The field that records the pet level when a generation request starts is named `generatingId`. It holds a level, not an id, and this misleads anyone reading the code that closes the waiting dialog. It needs a name that says what it holds, with no change in behaviour.

In the dialog click handler, just before the generation request goes out, I store the current pet level in `generatingId`, or 0 when `petState` or its `pet` is null. Later, `TaskResultCallback` dismisses the waiting dialog only when it is still showing and the new packet's `level` is strictly greater than that stored value. The code works, but the name suggests a task identifier, and the comparison reads as if it were comparing ids with levels. I am renaming the field to `pendingIndex`, a marker for the pending task that the next result must pass.

This is a pure rename. The field declaration probably lives in another class and must change too. Every reader and writer must move with it, including the comparison in `TaskResultCallback` and any other uses still to be checked, or the build breaks. I am keeping the null fallback to 0 and the strict greater-than as they are. A test should pin down both cases: an equal level keeps the dialog open, and a higher level dismisses it.